The settings screen never gets its custom preference layout, and the header list never gets the platform's internal ids. The reflective lookups of the platform's internal resource classes always fail, so these fixes silently do nothing. The lookups should resolve and these parts should work.

The static initializer in BaseSettingsActivity reads the platform's internal "preference" layout id so it can find preferences still using the stock layout. onCreate does a similar lookup on the internal id class to get "headers". Both call Class.forName with "com.android.internal.R.layout" and "com.android.internal.R.id". Class.forName needs binary names, and layout and id are nested classes of R, so the dot form never matches. The static block catches the Throwable, which leaves sComAndroidInternalRLayoutPreference unset. The onCreate lookup probably fails the same way and skips the id assignment. The fix is to use the binary names "com.android.internal.R$layout" and "com.android.internal.R$id". The same mistake appears in another settings activity and in FontableToggleButton's "switchWidget" lookup, so those get the same correction.

I keep the try/catch as it is, because the internal fields may be missing on some platform versions and the failure should still be caught. A test should show that after onCreate the header list carries the platform's "headers" id. It should also show that the static field holds a real layout id when the platform provides one.